The boolean setters in PreferenceUtils all take a parameter named paramBoolean. That name says nothing about what the value means, so readers of the class, and anyone getting IDE parameter hints at a call site, cannot tell whether true turns the setting on or off. This covers setSettingSoundNew, the message notification, sound, vibrate and speaker setters, and setStartIM, setStartContactList and setStartChatList. The parameter should have a name that makes clear that true switches the setting on. Method names, preference keys, stored values, defaults and behaviour must all stay exactly the same.

Each setter in this class takes a boolean, writes it with editor.putBoolean under its key, such as SET_SOUND_NEW, SHARED_KEY_SETTING_NOTIFICATION or START_CHATLIST, and then calls editor.commit(). The matching getters read the same keys from mSharedPreferences and default to true. So every value is an on/off flag for a feature: new-message sound, notification, sound, vibrate, speaker, and whether to start the IM, contact list and chat list. The parameter name paramBoolean hides that meaning. The only way to learn what true does is to follow the key down to the getter and its default.

I'm renaming the parameter to enabled in all eight setters. The getters already use the "setting is on" reading, since they return true by default, so enabled lines up with them. I considered names specific to each method, like soundOn or vibrateEnabled. But the method names already say which feature is meant, and one shared word keeps the setters uniform and easy to scan. I'm also not switching to apply() or reworking the shared static editor. Those would change behaviour, and this is meant to be a rename and nothing more. The existing comment about commit() writing synchronously stays accurate, as do the Chinese comments that mark the commit step.

A parameter name in Java is not part of the method signature, so callers compile exactly as before. Nothing elsewhere needs to change, and the keys and stored data stay untouched. The one thing to check is that each method body now uses the new name in its putBoolean call. If any body still mentioned paramBoolean, it would fail to compile, which is loud and easy to catch rather than silently wrong. There is no shadowing risk: enabled does not collide with any field I can see in these methods, since the fields used are editor and mSharedPreferences. The indentation mixes tabs and spaces, and setStartChatList's closing brace sits oddly. I'm leaving the whitespace alone so the change stays focused on the names.

The edge cases here are about behaviour staying the same, not new logic. Passing false must still store false under the same key, and a getter must still return true when nothing has been written. Since only identifiers change, neither outcome can shift as long as each method keeps writing to its own key. While editing, I need to watch that no setter accidentally ends up pointing at a neighbour's key.

To pin this down, a test can call each setter with false and then true and read the result back through the matching getter, checking the value round-trips each time. A separate check on fresh preferences can confirm each getter still defaults to true. Both tests should pass unchanged before and after the rename, and that is the guarantee I want.